The choice between the new and old device UI is made by testing NasSettings.userId, but that field actually holds the probed API version. The name misleads readers and invites bugs. The field should be named for what it holds, with every new/old UI check and every copy reading it under that name.

NasDriveInfoLoader stores the result of ApiVersionTask into nasInfo.userId. WebaxsSettings, WebaxsSetup, WebaxsWorker, SettingNaviWizardActivity and NasPreferenceFragment all pick new-UI or old-UI classes with the test userId > 0. NasInfo copies it across as this.apiVersion = data.userId. So the value is an API version everywhere it is used, and the wrong name is the whole problem. Someone could easily start storing a real user id there and silently flip which UI path runs. I am renaming the field on NasSettings rather than adding a helper or a second field. A second field would leave two sources to keep in sync.

The rename has to be total. WebaxsWorker's getStatus must branch on the same test as its constructor, or it dereferences a null field. Every reader changes together, including the fetchSettings cast in this class and WebAccessCheckTask's local id. The comment in SettingNaviWizardActivity still says "userId" and probably needs updating. A test should pin down that a positive probed version selects the new-UI path and that zero or a negative value selects the old one.